The planning bridge implementation no longer lines up with the contracts it is meant to fulfil, so the planning integration does not compile. The two planning repositories are expected as read-only properties rather than getter functions. The status flag in the emitted status data is expected under the name that says what it means, "up to date". The two intent builders are expected to accept a nullable Context. The implementation should match these contracts again without changing how the repositories, status and intents behave.

Right now CoreToPlanningBridgeImpl exposes getPlaningProductStatusRepository() and getPlanningStatusRepository() as functions. Each call builds a new repository and wraps it, so clear() on one wrapper only touches its own instance. The status wrapper maps each planning status to StatusData, reads the text, colour and button values at that moment, and sets isCompleted only for AlbertPlanningState.UP_TO_DATE. The two intent builders take a non-null Context. The contract this class implements, and the StatusData type, have probably moved on: the repositories are now properties, the flag is named isUpToDate, and the Context is nullable. The PlanningBridge side is being brought into line with its contract in the same pass.

I'll turn both functions into vals with custom getters and keep the bodies as they are. I'm deliberately not caching the repository in a backing field or behind lazy. That would look more natural for a property, but it would quietly change the meaning of clear(): every caller would share one instance, and clearing it would reset state for all of them. So each read still builds a fresh repository, and I'll reword the comment from "call" to "read" so nobody assumes a property read returns a stable object. The flag rename is purely a name change; it is still true only for UP_TO_DATE. The Context becomes nullable and is passed straight to the Intent constructor. Whether a null context actually works there still needs a look. Call sites of the old getter names and of isCompleted will need updating as well.

Tests should check that statusData sets isUpToDate true only for UP_TO_DATE and false for every other state. They should check that a change to text, colour or button alone emits nothing new. They should check that two reads of each repository property return separate instances, so clearing one leaves the other untouched. Finally, each intent should target OverviewPlanningActivity or APHomeActivity respectively.